In the learning screen, the variable that counts how many words are marked as learned correctly is called percentageWhenDone. That name is misleading, because it holds a count and not a percentage. Rename it so the name says what it holds. The text shown to the user must not change.

The method loops over allWords and adds one to percentageWhenDone for each word whose learningCorrect is true. It then builds the label for percentageWhenDoneTextView from that value and allWords.size(), and computes the percent as the value cast to float, divided by the size, multiplied by 100 and rounded. So the variable is a raw count, and the percentage only exists inside the setText expression. Its name makes the Math.round call read as if a percentage were being divided again. I'm renaming it to learnedCount and updating every use in this method. I'm leaving the text view's name alone, because its name matches what it shows.

This is a pure rename, so the loop, the float cast, the rounding and the string layout all stay the same. An empty allWords still gives the same result it gives today. A check that the label text for a known set of words is exactly the same before and after the rename is enough.